Many local variables in this activity have names that say nothing about what they hold: `SP`, `intent1`, `l` and `l1` for like counts, `originalBitmap3`/`originalBitmap4`, `Anim`, `img`, the misspelled `cliclImage`, `item` for an API response, `savePath` for an ffmpeg argument array, `avePath`, `Filepath`, and `videoFile1`. This makes the like, share, download and watermark flows hard to read and review. Please give these locals clear, descriptive names. Nothing should change in behaviour: preference keys, intent extras, file paths, ffmpeg arguments, log output and UI text must all stay exactly as they are.

The activity works, but its local names get in the way. `getFavouriteState` reads the "Favourite" preferences into `SP`. The profile-opening branch of `onItemClick` builds `intent1`. The like toggle computes `l` and `l1`, which are the count after liking and after unliking, and `l1` is compared to -1 so that zero is shown. The share and download cases each load the watermark drawable into `originalBitmap3` and `originalBitmap4`. The music view builds `Anim` and puts it on `img`, and starts a rotation on `cliclImage`. The `likeVideo` and `unlikeVideo` callbacks call the response body `item`. The ffmpeg methods keep their argument array in `savePath`, which is not a path at all, and one method has `avePath` for the real output file.

None of this is a bug. The cost is in reading. `savePath` suggests a location when it holds a whole command line. `item` in the callbacks looks like the `UserData item` used across the rest of the class. The numbered suffixes hint at links between variables that do not exist. So I only rename, choosing names that say what each value is: `prefs`, `intent`, `likedCount`/`unlikedCount`, `shareBitmap`/`downloadBitmap`, `musicAnimation`, `musicImage`, `soundImage`, `apiResponse`, `cmd`, `outputPath`, `savedPath`, `watermarkBitmap`, `tempVideo`.

The code also invites larger cleanups. The share and download cases repeat the same watermark-to-file steps. The fourteen `addFrame` calls could be a loop. The `addWatermarkF`/`addWatermarkG` and `deleteTempF`/`deleteTempG` pairs differ mainly by folder. I leave all of that alone on purpose. Pulling out helpers or merging methods changes control flow and needs its own review. A rename-only change can be checked almost mechanically and carries no risk to behaviour. Keeping the two scopes apart also keeps this change small.

The main risk is name collision. In Java, the cases of a `switch` share one scope unless they are braced. So before I call the new local `intent`, I need to check that no other case in the same switch already declares an `intent`, or the code will not compile. The same check applies to `shareBitmap` and `downloadBitmap`, which live in sibling cases. `apiResponse` sits inside anonymous `Callback` classes whose enclosing methods take `uid` and `video_id`, so it should not clash. I should still confirm that no field named `apiResponse` gets shadowed in a way that changes meaning. In `addWatermarkG`, `outputPath` and `savedPath` hold the same string built twice. I keep both as they are and do not merge them, so that only names change.

Everything outside the identifiers stays byte-for-byte the same. That covers the preference name and the "State" key with its default of true, the "userid"/"username"/"userpic" extras, the `equals(-1)` check, the PNG compress call with quality 60, the watermark.png and no_watermark.mp4 paths, the ffmpeg filter string, and the log tags. The comments near these lines describe behaviour, not names, so they can stay. These are all locals, so no other file refers to them.

Most of the proof comes from the build: it must compile, and each renamed identifier must resolve to the same declaration as before. To guard behaviour, a test should confirm the following. Liking shows the count plus one. Unliking a stored zero still shows "0" rather than -1. Opening a profile still passes the three extras. The ffmpeg call still gets the same argument array and the same output path ending in the video id plus ".mp4". Deleting temp files still removes the "no_watermark.mp4" file from the correct folder for each flow.